The ad-posting photo step fragment no longer builds against the code it depends on. Its base fragment now exposes the layout resource and toolbar title as overridable getter methods, not Kotlin properties. Hilt injection is expected to come through the generated `Hilt_` superclass, so the fragment has to extend that directly. Several collaborators changed shape too: the gallery-result parser, the source chooser's factory argument name, nullable categories in the view contract, and disposal tied to the fragment's lifetime. The step must compile again and behave as before: same layout, title, analytics, pickers and navigation.

Today `AdAddPhotoFragment` extends `BaseAdFragment` directly and relies on the Hilt setup to swap in the generated superclass. It overrides `layoutRes` and `toolbarTitle` as Kotlin properties. It reads the title through the property in `sendPostAdStepEvent` and `checkErrors`. It parses gallery results with an extension on the result `Intent`. It builds the chooser with `SourceChooserFragment.newInstance(sources = ...)`. Its `openNextScreen` and `openNextScreenFromAllCategories` overrides take a non-null `Category`. Each of these no longer lines up with the declarations it depends on, so the file stops compiling even though nothing about the screen's behaviour needs to change.

The root cause is that the surrounding API moved, not that this fragment's logic is wrong. The base fragment's title and layout are now plain methods, probably declared in Java, so Kotlin must override them as `getLayoutRes()` and `getToolbarTitle()` functions rather than properties. Hilt appears to be used without superclass rewriting, so the fragment must name `Hilt_AdAddPhotoFragment` as its parent. The sibling fragments for IMEI, description and the final step get the same treatment, and I am following the same pattern for consistency. I still need to check whether `@AndroidEntryPoint` here needs the base class passed explicitly for the generated class to extend `BaseAdFragment`.

For the collaborators, I adapt this fragment to them instead of reintroducing the old shapes elsewhere. `parseCustomGalleryUri` is now a function taking the `Intent`, so I call it with `result.data!!`. The non-null assertion stays justified by the `result.data != null` check in the same condition. The chooser factory's parameter is now `items`, so I rename the named argument. The view contract now passes `Category?`, so both navigation overrides must declare a nullable `category`. Their bodies still need a look to make sure nothing dereferences it unguarded; the comment about the "things" type going to the pair step suggests the category is inspected there.

Disposal is the one spot where I add a small helper instead of rewriting call sites. Existing code probably chains `.disposeOnDestroy()` on subscriptions, such as the settings subscription the comment says is disposed with the fragment. The base now offers `disposeOnDestroy(disposable)` as a method. A private extension `Disposable.disposeOnDestroy()` that forwards to `disposeOnDestroy(this)` keeps every call site untouched. Inside that extension, `this` is the `Disposable`. The one-argument call resolves to the fragment's member, not back to the zero-argument extension, so there is no self-recursion. That resolution is worth confirming.

Nothing else in this file should change. The photo source list is still camera, gallery and from-device, with DELETE never offered. The post-ad step event and `goToNextScreen` still receive the same localized title, now read through `getToolbarTitle()`. The layout stays `R.layout.fragment_ad_add_photo`. The `Disposable` import is needed for the helper. Other fragments in the flow need matching edits, several of which follow the same pattern. Any further ones must be found by building the whole module.

A test should pin down the observable behaviour that this refactor must not alter. The fragment should inflate the photo layout, and the toolbar should show the photo screen title. The step event should be sent once with that title. A successful gallery result with data should reach `presenter.addLocalImages`, while a cancelled or data-less result should not. Opening the pickers should offer exactly the three sources. Navigation from both entry points should work with a null category without crashing. Subscriptions registered through the helper should be disposed when the fragment is destroyed.